EngineRequest, like other classes in the app.vpn code, does its null checks and nullable field comparisons through calls on T1.h_2. Those names say nothing, so a reader cannot tell from equals() or tlsNameFor() what is being checked. I want these calls to go through the standard Kotlin runtime helpers for parameter null checks and null-aware equality. Behaviour should stay exactly the same: the same host parameter check, and equals() should still treat the same pairs of requests as equal. The point is that the code reads plainly and stays consistent with the neighbouring classes that are being cleaned up the same way.

EngineRequest calls T1.h_2 in two places. In tlsNameFor, T1.h_2.e(host, "host") runs before the host is matched against primaryHost. In equals, T1.h_2.a compares each field that can be null: the proxy settings, dnsOverride, the two TLS names, transportSelect and cdnRoute. Fields that are always set, such as username, hub, tuning and the lists, are compared with plain equals(), and the booleans with !=. From the argument shapes, e looks like a parameter null check that takes a name, and a looks like a null-tolerant equality check. The names T1.h_2, e and a do not say any of this, so a reader has to work it out.

The neighbouring classes in app.vpn are being moved to kotlin.jvm.internal.Intrinsics at the same time. EmitState, EngineTuning, ConnectPlan and VpnChannelBridge switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. ReceiveLoop switches to Function2 and Unit.INSTANCE. I want EngineRequest to match them, so I import Intrinsics and replace e with checkNotNullParameter and a with areEqual. I could instead write Objects.equals and Objects.requireNonNull by hand. I stay with Intrinsics because it matches the rest of the package, and checkNotNullParameter keeps the parameter name in its failure message.

I do not change the order of the comparisons in equals(), and I leave the non-null fields on their direct equals() calls. The primary-before-fallback precedence in tlsNameFor stays as it is. The one thing I cannot tell from this file is whether T1.h_2.a matches areEqual exactly. For proxyPort, which is probably a boxed Integer, it should be a null-safe equals() and not reference identity. That needs a check where T1.h_2 is defined. The exception thrown for a null host may also differ in type or message, and that is worth looking at too. The other T1.h_2 call sites in the project still need checking so the migration is complete.

For tests, equals() should return true for two requests built from identical values. It should still return true when a nullable field is null on both sides. It should return false when only one side is null, and false when a single nullable field differs, for example proxyPort or cdnRoute. tlsNameFor(null) should still throw. A host equal to both primaryHost and fallbackHost should return the primary TLS name, and an unknown host should return "".